In the raid chat screen, the listener on the raid's confirmed count is released in onDestroy by rebuilding the database path from databaseRef and chatId. If either of those has changed or differs by then, the removal targets the wrong location and the listener stays attached, keeping the destroyed activity alive. Cleanup should release the same listener registration that was made at setup.

Right now the screen builds the path "raidsConfirmed/" + chatId + "/confirmed" twice. It does this once when it attaches the ValueEventListener that updates the confirmed count, and again in onDestroy when it calls removeEventListener. Removal only detaches the listener when it is called on a reference to the same location. So the cleanup depends on databaseRef and chatId still resolving to the same path at destroy time. The comment in onDestroy already says the listener holds the activity, so a removal that misses leaks the whole activity, and the count callback keeps firing afterwards. Having the path string in two places also means an edit to one copy can silently break the other.

I'll keep the exact reference that the listener is registered on in a field, confirmedRef, next to confirmedListener, and call removeEventListener on that field. This guarantees the pairing. I'm not pulling the path into a constant, because a constant would still rebuild the reference from mutable inputs. One edge case still needs a look: if onDestroy can run before the listener is set up, confirmedRef would be null. That is the same risk confirmedListener already has. A test should check that after the activity is destroyed, further changes to the confirmed count no longer reach the view.